The GraphQL operation classes, such as SetBankDefaultMutation, call Apollo through short, unclear member names: `Adapters.a(...)` for the response adapter, and `builder.f` with `builder.a()` for the root field. They should use Apollo's public API so they match the library, stay readable and survive upgrades.

Right now `adapter()` wraps the `SetBankDefaultMutation_ResponseAdapter.Data` object with `Adapters.a(...)`. `rootField()` sets `builder.f` to the selections in `__root` and then returns `builder.a()`. I can't tell from the code what `a` and `f` are supposed to be. Apollo's documented way is the `obj()` extension from `com.apollographql.apollo3.api`, plus `CompiledField.Builder.selections(...)` and `build()`. So I'll switch to those and replace the `Adapters` import with `obj`. I'm keeping a direct call to `obj()` rather than adding a local helper that keeps the old names, because a helper would just hide the same problem.

The same pattern shows up in many operation classes across fiat, wallet, pro, user and candles. A few of them already call `build()` and in `rootField()` only need the `f` assignment changed, and CandlesQuery sets `f` inside an `apply` block. Every place that still uses `Adapters` or `builder.f` needs the same treatment. A test should check that the root field keeps its selections, that it is typed as Mutation, and that the response adapter still parses a sample payload into `Data`.